The filters used by the fail-time controller (slot-type availability, blocked words, fail-time limits) now check the init-ad config type rather than a plain `AdConfig`. The controller's request check still hands them a plain `AdConfig`. Callers across the SDK pass either kind of config, so the check must keep accepting any `AdConfig` and still return the same allow/deny decision as before.

Today `canRequest` passes its `AdConfig` argument straight to `availabilityFilter`, `blockedWordFilter` and `failTimeFilter`. The order is fixed: the availability result is checked first, then blocked words, then the fail-time result. In that last step the method returns `!failTimeResult.timeLimited` when the config is filtered. The filter `check` methods are probably being narrowed to take `InitAd`, so that hand-off no longer fits.

I could change `canRequest` to take `InitAd`, but then every caller would have to convert, including ones that really hold a plain `AdConfig`. Instead I adapt the value once at the top of the method. If the config already is an `InitAd`, I cast it, which avoids an allocation and keeps whatever else that instance carries. Otherwise I build `new InitAd(config.config)`. That wrapper carries only the site config, so anything else on the original `AdConfig` is lost to the filters. This is fine only if the filters really read nothing but the site config, and I still need to confirm that in each filter. I leave a comment saying so. A null `config.config` would just be passed through in the wrapper, and I still need to check how the filters handle that.

The order of the three checks and the return logic stay exactly as they are. A test should show that a plain `AdConfig` and an `InitAd` with the same site config produce the same result from `canRequest` in each case: the availability match, the blocked-word match, fail-time with and without a time limit, and the unfiltered case.